The personal privacy setting screen no longer lines up with its layout or the shared bottom-sheet class. The "who can find me" value is written to the wrong view, and the tap is bound to the whole page. The value should show in its row, and only that row should open the picker.

Right now updateWhoCanFindView writes the visibility label (for example text_everyone when the value is 0) into privacySettingText. The click that opens the bottom sheet is set on rootLayout, so a tap anywhere on the page opens the picker, gated by ClickUtils.isCanClick(). The activity also imports unnamed.ListBottomSheet directly. The shared sheet is now called ListBottomSheetDialog, and the other screens that use it import it under the ListBottomSheet alias, so this screen needs the same.

I'll alias the import so the ListBottomSheet.Builder(this) call stays as it is. I'll write the label into tvWhoCanFind and move the click listener to layoutWhoCanFind. I still need to check that the binding for ActivityPersonalPrivac… really exposes tvWhoCanFind and layoutWhoCanFind. A test should check two things. Each visibility value should render its string in tvWhoCanFind. Tapping the row should open the sheet once per allowed click, and a tap elsewhere on the page should not open it.